In the checkout analytics code, the local variable holding the joined product names is called `currentCartItems`. It is really a log string of titles that feeds the "Product Titles" property. The name should say what the value is, so readers don't take it for a list of cart items.

The function maps `cartRepository.products` through `toCartItemAnalyticsModel().productName` and joins the result with `joinToLogString()`. The comment above it already says the joined names give the "Product Titles" value. The variable is still named `currentCartItems`, which suggests a collection of item objects rather than one string of titles. That mismatch is the whole problem. Behaviour is fine, so I only want to rename the local to match the analytics key it feeds.

I'm choosing `productTitles` because it mirrors the "Product Titles" key in the event map. The other names nearby, like `subtotal`, already follow the property they produce. The variable is local and used only once, in the `"Product Titles" to ...` entry, so that is the only other reference to update. The computed value and the event payload stay identical. An existing test that asserts the "Product Titles" value should keep passing unchanged, and I see no need for a new test for a rename.